Every UI test has to remember which endpoint groups (launch, drive, schedule and so on) to register on the stub CrmServer before starting it. A missed registration leaves a test hitting unserved routes. A freshly constructed server should serve every stubbed endpoint on its own.

Right now each test's setUp builds a CrmServer and then calls static register methods by hand before server.start(). SkyDrivesTest registers LaunchEndpoints and DriveEndpoints, and ScheduleTest registers LaunchEndpoints and ScheduleEndpoints. Each test carries its own copy of that wiring, and a new endpoint group means editing every test that might touch it. I am moving registration into CrmServer itself, probably in its constructor, so setUp only builds and starts the server. I am not keeping per-test register calls or adding a helper the tests must call, because either still leaves the list of groups for every test to maintain.

Once the server registers everything, the explicit calls in each setUp have to go. Registering the same group twice could clash or add duplicate routes, and whether it does still needs a look. I will drop the imports that become unused. DriveEndpoints stays imported in SkyDrivesTest and LaunchEndpoints in ScheduleTest, probably because other code in those tests still uses them, which I need to confirm. The other test classes that build a CrmServer need the same cleanup. A test should check that a plain new CrmServer followed by start() answers launch, drive and schedule requests with nothing registered by hand.